Customer records whose auction registration list is missing, for example a customer with no registrations at all, crash when the app checks whether the user is registered for an auction or looks up their registrations. Such customers should count as not registered and get an empty result, not a crash.

Right now `isUserRegisteredToAuction` and `getRegistrations` both iterate `auction_registrations` directly. When that field is null, which probably happens when a record is parsed or unparcelled without any registrations, the enhanced for loop throws a NullPointerException. The simplest fix is to guard each loop with a null check. That way a null list means "not registered": `isUserRegisteredToAuction` returns false, and `getRegistrations` returns an empty array, matching the existing comment that it never returns null. I could initialise the field to an empty list at construction or when unparcelling instead. But I'm not sure every deserialisation path goes through a place where I can do that, so guarding at the point of use is more robust.

Other methods that touch `auction_registrations` still need a look for the same pattern. Tests should build a record with a null list and confirm that the first method returns false and the second returns a zero-length array. They should also confirm that matching behaviour is unchanged when the list is populated.